In the recording calendar, days that have recordings are highlighted with a hardcoded blue. That colour lives only in the view class and can drift from the app's themed blue. Marked days should use the app's shared title blue, so one palette change updates them too.

RecordingCalendarView has a private constant MARK_COLOR, set to 0xFF3C8DC8. When a date is in the marked set, it paints that date's cell background with this constant and sets the text to white. This literal duplicates a colour that probably already exists in the app's resources as mcamview_blue_title. If the palette changes, the calendar won't follow. I'll drop the constant and resolve the colour from resources with getContext().getColor(R.color.mcamview_blue_title). That means importing the app's R class, com.cydenex.mCamView2.R.

Context.getColor(int) needs API 23. I should check minSdk, and fall back to ContextCompat if it's lower. Looking the colour up for each marked cell is cheap, so I won't cache it. I also need to confirm the colour resource exists. A test should check that a marked date's cell background matches the resource colour and keeps white text, and that unmarked cells are left untouched.